The runnable that spawns leaf trace effects on the board still reads in the old opaque style: short letter-named calls on the particle anchor and the pooled effect, plus casts from each leaf pool to an unclear effect type. The surrounding screen now works with standard libGDX particle pools and effects and tracks whether it is still showing. The runnable should compile against that, read clearly, and stop spawning based on the screen's own state rather than the disposal of a separate effect pool. Spawning odds, effect scale and placement must stay as they are.

Today the runnable calls z0 on the particle anchor to read its tilt state, then A0, and only then decides whether to spawn. It spawns only while scene.sparkleEffects reports not disposed, and checks that again before obtaining an effect. It picks one of four leaf pools with randomInt(1, 4), casts the result to an unclear type, and calls l(true), n(size, size, size) and o(x, y). With the leaf pools typed as ParticleEffectPool, obtain already returns a PooledEffect, so the casts go away. The calls become reset(true), scaleEffect and setPosition. On the anchor, z0 and A0 become isTileUnchanged and rememberIndex, and the call order stays the same. That order matters, because the flag has to be read before the index is remembered. The comment above still says A0, so it needs a look.

For the guard, I tie both checks to the scene's active flag instead of sparkleEffects. Keeping a whole pool around just to ask whether it is disposed is an indirect signal. The screen's own state is what we actually mean. Since the guard is written as !this.scene.active, I need to check how active is set and cleared in the screen, so that spawning stops once the screen is left. The inner re-check stays because the run happens on a timer and the state can change between the two points.

Everything else stays as it is. The 1–100 roll, the size of getSizeUnit() * 0.02f, the position from a_2.b against L() and N(), adding the effect to traceEffects, and the dust cursor logic below are all unchanged. Other callers of the renamed anchor methods probably need updating too. A test should pin three things. With a size unit of 100, the scale is 2. Each of the four rolls obtains from its own pool. And no effect is added to traceEffects when the guard says the screen has been left.